The public view fields on the series screen have names that don't match what the views do. This makes the screen and its tests hard to read. The "refresh" image opens the search field. The "menu" image reverses the sort order. The "recent" list holds the categories. The first and second buttons are really "all series" and "favourites". The "list container" is the loading indicator. The "episode" list shows favourite posters. The views should be named for their roles so that listeners, callbacks and tests make sense at a glance. Behaviour must stay exactly the same.

Right now SeriesActivity exposes its views through names that look like leftovers from another screen. refreshImage is bound to imageview3, and the existing test shows that clicking it makes searchField visible, so it is the search toggle. menuImage, on imageview4, is the one SeriesSortClickListener rotates between 180 and 360 degrees, so it is the sort control. firstButton and secondButton switch the count label between all_series and fav_series. recentList gets a RecentListAdapter, and clicking an item filters seriesItems by category. listContainer is hidden in SeriesLoadListener on success, which makes it the loading layout. episodeList gets a FavoritePosterAdapter. The field already called sortImage is bound to imageview14 and has nothing to do with sorting. It probably belongs to login, given its focus listener and placement, and I will name it loginImage.

I'll rename the fields to match their roles: searchImage, sortImage, allButton, favoritesButton, categoryList, loadingLayout, favoritesList and loginImage. Every findViewById binding stays on the same resource id, so the layout and runtime behaviour do not change. I'm not touching the adapter class names or recentItems here. That keeps the work limited to the view handles that callers reach into. Renaming RecentListAdapter would spread the change further with no gain for readers of the tests.

The trap is that sortImage already exists and now moves from imageview14 to imageview4. A plain rename that misses one old reference to sortImage will still compile, but it will silently act on the other view. So I have to rename the old sortImage to loginImage first, or at least check every use of it by hand, before I reuse the name for the former menuImage. This includes the focus-listener wiring in onCreate, where loginImage keeps SeriesFocusListener and sortImage keeps SeriesFocusColorListener. Everything else that reaches into the activity's fields needs the same update. That covers SeriesLoadListener, which re-enables the buttons, category list and search image only on success. It also covers SeriesFavoriteClickListener, SeriesListLoadCallback and SeriesSortClickListener. Other listeners in the package probably touch these fields too and still need a look; the compiler will catch the names that disappear, but not the reused sortImage.

The tests in SeriesTest refer to these fields directly, so they need the new names. Their assertions stay as they are. The loading test should still pin that allButton is disabled before data arrives and enabled afterwards. It should also pin that categoryList and seriesList both get adapters and that the count text uses all_series. The category/search/reverse test should pin that clicking searchImage reveals searchField and that the filtering is case-insensitive. It should also pin that clicking sortImage reverses the list and rotates that same view to 180. That last check is the one that would catch a mix-up between the two sortImage meanings.

The favourites tests should keep driving favoritesButton and allButton the way they drove the old buttons. That covers the count label, removing an entry, and a long-press adding an entry to the settings prefs. If all of these pass unchanged apart from the identifiers, that is good evidence the rename has not changed behaviour.